In the exercises list, tapping a row does not reliably open the exercise that row names. The lookup that maps a row to its exercise entry misses matches, and when a name repeats it would settle on a later entry. The list screen also leaves its asset streams open after reading the JSON and the thumbnails. Tapping a row should open the first exercise with that name, and asset streams should be closed once they have been read.

In `onItemClick`, the listener walks `jsonArray` and tries to remap `position` to the JSON index whose `name` matches the row's title text. The match uses `==`, which compares object identity. The JSON string and the `TextView` text are probably never the same object, so the remap probably never fires and `position` stays the raw row index. The rows don't line up one-to-one with JSON entries, so this can open the wrong exercise. Switching to `equals` alone isn't enough. A "situated" entry repeats the name of the entry before it, and without a `break` the loop keeps going, so the last match wins and the situated entry would be picked. I'll use `equals`, stop at the first match, and update the comment to say so.

On the stream side, `jsonReader` is read to the end and never closed. `getBitmap` decodes from `asset.open` and leaves the `InputStream` open, even though its doc comment admits this. I'll close both right after use and fix the doc comment. The same JSON-reading pattern appears in `ExerciseFragment` and `AutoAdapter`, so those readers get closed as well. For the test, I'll go back to the list, click the first row, and execute the pending fragment transactions. I'll also check that the `MediaPlayer` from the page just left has reached `ShadowMediaPlayer.State.END`.